Scrolling the course list in the all-courses screen can crash the app when the scroll listener fires before the paging adapter or the cached course list exists. Scrolling near the bottom should do nothing in that state, and load the next page once both are ready.

The onScrolled callback on the RecyclerView held in binding.noNetworkLayout checks AppUtils.isScrolledNearBottom and !isLoadingMore. It then calls stackedAdapter.getItemCount() and compares that with courses.size(). If either field is still null, that dereference throws. This can happen if a scroll event arrives before data loads, or after some path resets the fields. The listener is probably attached before both fields are certain to be set. It still needs a look at where stackedAdapter and courses are assigned.

The smallest fix is to add null checks on stackedAdapter and courses at the front of the existing condition. They short-circuit before the near-bottom check and before the count comparison. When both are present, paging works exactly as before, including stopping once the item count equals the course list size. I prefer this over rearranging initialization order, which touches more code and is more fragile.

A test should scroll to the bottom while either field is null and expect no crash and no page load. It should also confirm that paging still appends items once both are set.